In the AisParser code that registers a LiveKey accessory, the app-launch feature sits in a local variable named f_exta. The name hides what the object is, which makes this setup code harder to read and maintain. The variable should be named for the feature it holds.

Inside AisParser, when an accessory is set up, the code builds two Feature objects. f_livekey uses FEATURE_LIVEKEY, "com.sonyericsson.extras.livekey", app_selection and packageName. f_exta uses FEATURE_APPLAUNCH, "com.sonyericsson.extras.ATTACHED" and APPSELECTION_NEVER with a null package. Both go into featureList, and the list is then passed along with a BtData built from the address. The name f_exta is unclear and does not say that this is the app-launch feature. f_livekey, by contrast, follows the constant it uses. Renaming the variable to f_applaunch matches that pattern.

This is a rename of a local variable only. The constructor arguments and the order of items in featureList stay the same, so behaviour does not change. Both uses of the variable, its declaration and the featureList.add call, have to change together. Because the variable is local, nothing outside this block refers to it. There is no new behaviour for a test to check. Existing tests that confirm the accessory gets both features in the same order should still pass.